The README's start example currently stops short. It boots the embedded container, has Admin create an operator and an SP, signs in as that SP, and only prints the caller's user id and number through the User bean. It never shows what a signed-in SP actually does. The example should demonstrate the SP managing its own services, which is the point of signing in as an SP.

Right now Example looks up UserHome after LoginHelper logs in as "games". It creates a User and prints getUser().getUserId() and getUserNum(). That only proves the login worked. The new ManageBean is the SP's management surface: loadSelf, createService, loadServcie and the user and subscription calls. So the example should switch from User/UserHome to Manage/ManageHome, looked up through ManageHome.JNDI_NAME the same way. It should build an RZSMItem named "daily puzzle" and pass it to createService. Then it prints loadSelf() and iterates loadServcie(), printing each item's itemNum and name.

loadServcie returns a raw List, so each element has to be cast to RZSMItem. I keep the misspelled method name because that is the name the bean exposes. createService fills in the operator and spId from loadSelf, which resolves the caller principal. The call therefore has to stay inside the login/logout window. I also update the class Javadoc to mention the Manage step, and I drop the now-unused User imports. ManageTest already pins down that a created service carries the SP's number and operator and shows up in loadServcie. The example itself only needs to run cleanly against the embedded container.